Several shared helper classes that the Compose screens build at call sites have opaque names, such as r.i1_2, k0.q_2 and c.n_2. A reader of the switch in ComposableSwitchC, or of the alarm and settings screens, cannot tell from the name what the object being passed actually is: a menu label, a click handler or a list-row builder. These classes should have names that describe their role, and every call site should use them. Nothing the app does should change. The point is to make these screens readable and safer to maintain.

In ComposableSwitchC each case builds a helper object and hands it to a composable. The first case wraps r.i1_2 in a composable lambda, with the third argument, an index of 1 and the state. Two cases build k0.q_2 from a view model or screen, a Context, an f0_2 and a remembered flag, with discriminators 3 and 5, and pass it as the click action to a2_2.a and c2_2.a. Case 3 passes c.n_2, with a List, SettingsScreen and a callback under discriminator 22, as the content builder for a list. None of these names says what the object does. That is the whole problem: the behaviour is fine, but the call sites cannot be read.

I am giving each class a name that fits how it is used. r.i1_2 becomes MenuColumnAndStopLabel, because it is used for a menu column and for the stop button label in AlarmItemContent. k0.q_2 becomes ClickCallbacks, since every use is an onClick or a clickable modifier. c.n_2 becomes ListRowsAndAnswerCallbacks, since it builds lazy list rows and also serves as a text callback in AlarmHomeScreen. Along the way I am also renaming u1.f0_2, b0.l2_2 and app.border.c1_2 at their call sites.

I could add a comment at each call site and leave the names alone. But these classes are multiplexed by an integer discriminator and shared across many files, so a comment would have to be repeated everywhere and would drift. Renaming the class fixes the meaning in one place. I am keeping the constructor shapes and the discriminator values exactly as they are (1, 3, 5, 22 here; 2, 4, 23, 25 and others elsewhere). The switch inside each class picks its branch on that number, so changing the order of the arguments or their values would quietly swap behaviour.

Every reference has to move together. That means the class declarations, the construction sites in the screens and list content, and explicit imports such as the app.border import in ComposeLambdaImpl. Any stale reference probably fails to compile, which catches misses. Reflection or string-based lookups are unlikely, but I still need to check for them. A test should confirm that the build succeeds. It should also confirm that each screen's click actions and list rows behave as before, especially the settings back action (discriminator 5) and the alarm action (discriminator 3).